The shared notification base class, and the handlers built on it, refer to the notification, reactive and database library types through short, unclear names like h, k, m, l and w. Nearly every builder call is written as a one-letter method such as a, b, d or f. It is very hard to tell whether a call sets the title, the timestamp, the icon or the colour, or whether it posts or cancels a notification. I want the code to use the libraries' own documented class and method names, with notification behaviour unchanged, so it can be maintained safely.

Right now the base handler builds every notification through createBuilder. It chains calls like .a(title).b(text).d(color).a(dateTime).d(true).b(group), then calls builder.a(...) again for the small icon. The same letter does different jobs depending on argument type. An a taking a CharSequence is the title, an a taking a long is the timestamp, and an a taking a drawable id is the icon. Posting and cancelling go through k.a(context) followed by a with three arguments, a with two, or a with none. The Realm lookup in buildMessageText is realm.b(...).a("id", ...).j(). None of this can be checked by reading, and any real change to these methods risks picking the wrong overload.

The cause is only naming: the types and methods are written in an unclear form. So I'll swap each one for the public API name it corresponds to and keep every argument, branch and constant as it is. I'm not adding wrapper helpers or local aliases. That would just put another layer of names on top, and the goal is code that matches the library documentation directly. The whole pass is one-to-one, call by call, with no logic rewritten.

The risky part is sorting out overloads by argument type and by what the value means. The two single-argument boolean calls are different: d(true) in createBuilder is setAutoCancel, and f(true) in postGroupSummary is setGroupSummary. On API 21 to 23, builder.a(UiUtils.getNotifyColor()) takes an int, just like the icon call next to it. The value is a colour, though, so it has to become setColor, which overrides the accent colour set earlier. The next call, with R.drawable.ic_notify_icon_white, is setSmallIcon.

In buildSender, the Person builder's a is first given the key (uid, or name when the uid is empty) and later the display name, so those become setKey and setName. IconCompat.a(bitmap) becomes createWithBitmap. The action builders' a(remoteInput) becomes addRemoteInput, and the RemoteInput builder's a(label) becomes setLabel. In the cancel-all path, k.a(context).a() is cancelAll, and it stays inside the existing SecurityException catch.

The return types of loadAvatar, buildSender and createBuilder change, and so do those of the action factories such as createReplyAction and createAnswerAction. Every subclass and caller therefore has to move in the same step. CallNotificationHandler and FailedNotificationHandler consume createBuilder and buildSender, and IncomingNotificationService builds an Observable pipeline. They should switch to the same readable names, including the scheduler and Exceptions.propagate calls and realm.refresh. Any other code that still uses the short names probably needs a look too, or the build breaks.

A test should pin the observable notification output rather than the method names. For createBuilder, that means checking the title, text, when, the auto-cancel flag, and the group key "KEY_NOTIFICATION_GROUP" on API 21 and later. It should also check the white small icon on API 21 and later, and that API 21 to 23 ends up with the UiUtils.getNotifyColor() colour. The group summary should be posted under tag "GroupSummary" with id 190730 and removed again with the same tag and id. The reply action should carry a remote input keyed "key_reply_result" only when isReplyAvailable() is true. buildMessageText should use the ServerMember name when one matches the joined id and otherwise fall back to the sender name.